Every portal request in the network managers picks its HTTP method with a bare integer passed to setMethod(1). A reader cannot tell from that call which HTTP method is meant without opening BaseRequest. It is also easy to type the wrong number in the many near-identical request builders. These include NetPortalConfigManager's four portal-address requests and the same pattern in the collection, order, region, play-record and business managers. The wanted outcome: each call site plainly states that it sends a POST, with no change in behaviour.

Today NetPortalConfigManager builds four requests to COMMON_PORTAL_ADDRESS. Each sets the URL, connect and socket timeouts and the params map. Each also calls setMethod(1) before handing the request to httpRequest.send with an HttpRequestCallBack. The literal 1 is the only hint of the method. Since the parameters go in a params map to a portal endpoint, I read 1 as POST, and I need to confirm that against how BaseRequest and the sender interpret the value.

I am naming the value on BaseRequest itself as METHOD_POST, rather than adding a local constant in each manager or a shared utility class. BaseRequest owns the field, so the meaning belongs there. Every manager already references BaseRequest, so no extra import should be needed. Switching to an enum would be tidier but would change setMethod's signature and touch every caller and the sender. A named int keeps the call contract identical. Nothing beyond the argument expression changes at these sites. The constant must be an int equal to 1, or the wire behaviour would silently shift. I also want to check whether a GET value exists and deserves a name too.

The same replacement goes into NetCollectionManager, NetTvGroupManager, NetBusiness, NetRegionManager, NetOrderManager, NetPlayRecordManager and the VOD play-list code. After that, a search for remaining setMethod(1) or other bare method numbers should come back empty. A test should assert that BaseRequest.METHOD_POST equals 1. It should also check that a request built by one of these managers still reaches the sender with the POST method.